Building an empty or error view for a list is scattered across several AppUtils helpers in different packages. Each has its own name and signature: createNoNetworkEmptyView, createListEmptyView, createDefaultEmptyView, errorView, and others. Some take opaque trailing arguments like "0, 2". Callers should share one consistent way to build these views, with an optional icon for the network-error case, so the screens behave alike and stay easy to maintain.

In ShowEmptyOrErrorAction, the network-error branch already guards against a null host and throws if there isn't one. It then calls base.ext.AppUtils.createNoNetworkEmptyView with the host, the message and R.drawable.user_ic_no_network. The other branch calls createListEmptyView with the host from LeaveMsgAllActivity.getEmptyViewHost, the exception message, and the unexplained pair 0, 2, which look like default-argument bookkeeping. Other screens do the same job through base.util, common.utils, common.ext and baselib.ext variants under different names. I'm switching every caller to app.util.AppUtils.createEmptyView. It takes a context or host, a message, and an optional icon resource, and the no-network case passes user_ic_no_network explicitly.

I'm not adding another wrapper. Collapsing the variants makes the icon the only visible difference, and it drops the magic flags. The null-host guard and the loadMoreFail path for later pages stay as they are. The notice fragment used isCustomError, so I need to check that !isNetworkError selects the same cases there. A test should check that a network error at page 0 produces the view with the no-network icon, and that any other error produces the plain view carrying the exception message.